The product banner adapter is written against unclear single-letter types and methods (t5.a_2, e, g, m, n) and not the standard ViewPager paging API. As a result it is hard to read, and no one can tell which callback does what. It should plainly implement the standard pager adapter contract, and its behaviour should not change.

Today BannerPagerAdapter extends t5.a_2 and overrides e, g, m and n. From their bodies these are clearly destroyItem (removes the view from the container), getCount (returns the size of item.images), instantiateItem (inflates product_top_item and returns the view as its own key) and isViewFromObject (identity check). I will extend androidx.viewpager.widget.PagerAdapter directly and rename each override to its real name. I am not wrapping or aliasing the old names, because that would keep the unclear layer alive. One signature change matters. m currently takes a t5.c_2 container, but instantiateItem takes a ViewGroup. The body only calls getContext and inflates into it, so ViewGroup is enough.

The listener has to move with the adapter. BannerPageListener should implement ViewPager.OnPageChangeListener, and its callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. I have to watch argument order here: the old a takes the float first, while onPageScrolled takes position first. UltraViewPager's wiring probably still needs a check. A test should confirm that getCount equals the image count, that instantiateItem's result passes isViewFromObject, and that destroyItem removes that view.